Orders whose tip field in the order JSON is an empty string or JSON null fail to parse. When that happens, an untipped order is never offered a tip. The parser should treat a missing-value tip as zero so these orders still parse and remain eligible for tipping.

The parser in getCursusOrderFromJSON reads "orderTip" with getString and checks the result against null before calling Float.parseFloat. An empty string passes that null check, so parseFloat("") throws a NumberFormatException. That is not a JSONException, so the existing catch does not handle it. The null check probably never helps either, because a JSON null comes back from getString as something other than Java null. I think org.json gives the text "null", and parseFloat rejects that too.

So I test for JSONObject.NULL explicitly and map it to an empty string. I then use StringHelpers.isNullOrEmpty to decide whether to parse or default to 0. I still need to confirm that helper handles what I expect. I keep get rather than opt, so a missing key still throws JSONException as before. A non-numeric, non-empty tip still throws, which I leave alone. A test should pin down that an order with an empty tip and no rating parses and reports isValidForTip.